When a Wi-Fi connection attempt throws an exception, the attempt listener is never notified. The retry loop then stalls silently: no further round is scheduled and it never gives up. A failed attempt should still report back so that retrying or giving up proceeds.

Right now connectToWifi calls attemptListener.onAttempt() only at the end of the try block, after enableNetwork and reconnect. If anything inside the try throws, the catch logs to AppLogger and Crashlytics and returns without calling the listener. The Javadoc even documents that an exception means no further round is scheduled. Since the caller probably drives its retry rounds and its give-up decision from onAttempt, one exception leaves the monitor stuck with nothing pending.

I'll move the listener call after the try/catch, still inside the branch that has a WifiManager. It then fires whether the attempt succeeded or threw. Simulation mode and the missing-WifiManager case keep skipping it as before. I prefer this to calling the listener from both the try and the catch, because that would duplicate the call. I'll update the Javadoc to match. A test should make the WifiManager calls throw and check that onAttempt is still called exactly once, and that it is still not called in simulation mode.